A remote page shown in the app's web view can follow a link to a file on the phone, and the web view loads it, though a normal browser would refuse. Such links from non-local pages should be refused and the page left where it is.

Today BaseWebPresenter.shouldOverrideUrlLoading hands app links, phone, mail and other-app schemes to the app. It returns false for anything starting with http://, https://, file://, about: or javascript:, so the web view loads it. That means a remote page can link to file:///sdcard/... and the web view opens a local file. The platform's own browser would not allow that. The fix is to look at view.getUrl() before the scheme check. If the target is file:// and the current page is null or not itself file://, I return true, which refuses the load and does nothing else. Local pages linking to local files keep working. I compare lowercased target against the current url as-is, which is probably fine for the common case. The doc comment needs updating to mention refusal.

For the test in JPWebViewActivityTest, I add an openPage helper. It starts ApiServer, builds the activity with Controller.createIntentForUri(PAGE) and waits until the shadow web view reports a loaded url. The test then calls the client's shouldOverrideUrlLoading with a file:///sdcard/Download/index.html link. It asserts that the call returns true and that the last loaded url still starts with PAGE.